The test data files for the J29-series tests are spread over several round directories: j29r3, j29r4, j29r5 and j29r6. Tests and the shared store helper each hard-code whichever round a file came from. This is confusing, and every new file risks landing in yet another directory. We want all of these data files kept under one j29 directory and referred to by that name throughout. The tests should behave exactly as before.

Today J29Store hard-codes round directories in three places. In merged(), the base store is loaded from data("j29r4", "J34_invpaper"). In withRecords(), a bare record name resolves to j29r5, and a name like "j29r6/J32_ic" takes its directory from the part before the slash. The Javadoc of both methods repeats the j29r4 and j29r5 paths. Once the files move into a single j29 directory, the base file name and the default directory both become "j29", and the comments should say so. I keep the slash handling in withRecords(), because a caller may still give an explicit directory. J32EntityMemberTest, for example, will pass "j29/J32_ic". Keeping the prefix form also avoids reshaping the API. The only question is which directory a bare name falls back to.

The file moves themselves and every caller of J29Store.data with an r-suffixed directory have to change together. That includes J33, J34, J35, J29FormulaServiceTest and J32, and probably other tests I still need to check. A leftover "j29r3" anywhere would fail on a missing file. The existing tests are the check. The merged-store tests and the J32 IC test in particular should pass, which shows that both bare and prefixed names resolve under j29. Before moving anything, I should also confirm that no two rounds hold files with the same name that would collide in j29.